Folder still builds its snapshot of a pasted folder's children with plain java.util.ArrayList, while the rest of the code is moving to the project's ArrayList2 list type. I want it to use the same list type as the rest of the code, so one list type is used throughout and the unused import goes away.

When a node is pasted, the code adds it to the file system. If the node is a Folder, it logs the node and its children, then loops over a fresh java.util.ArrayList copied from the children. Each child UUID is passed to FileOperator.pluckCopiedNode and pasted into the folder. The copy matters, probably because pasting can change the children set while the loop runs. So I keep the snapshot and only change its type to ArrayList2. I do not iterate the live set, which the code's own structure warns against.

I need to confirm two things. First, that ArrayList2 resolves here, either through an existing import or the same package. Second, that its collection constructor copies the same way java.util.ArrayList's does. With that use gone, the java.util.ArrayList import should be unused, and I should check the rest of the file before dropping it. A test should paste a folder with several children and check that each child is pasted exactly once and the loop is not disturbed.